The online screen's list goes wrong when the schedule arrives before the on-air information. At that point only the player row exists, yet the schedule update reports its removed and inserted program rows as if they started one position later. This can confuse the RecyclerView about what changed. Schedule updates should report the positions where program rows really are, whether or not the on-air row exists yet. Separately, program rows should reliably show without the ring.

Right now `setSchedule` hard-codes position 2 as the start of the program rows. It computes the old count as `currentRows - 2`, removes from 2, and inserts from 2 with `displayedRows.size - 2` items. That only holds once `setOnAir` has added the on-air row. Before that, only the player row sits ahead of the programs. With just the player row, the removed count comes out as -1. With programs already present, the removed and inserted ranges are off by one and the removed count is one short. I'll derive the start position from the rows themselves, counting the rows in `displayedRows` whose view type isn't `TYPE_PROGRAM`. That covers both cases and keeps working once the on-air row appears. It relies on every non-program row coming before the programs, which the class comment describes: player first, then on-air, then programs. I'll update that comment to cover the no-on-air case.

In `onBindViewHolder`, `hideRing()` runs before `bind(...)`. Probably `bind` sets the ring's visibility itself and undoes the hide, so I'll call `hideRing()` after `bind`.

A test should register an `AdapterDataObserver` and keep a running count from the remove and insert callbacks. It should assert that each range stays within that count and that the count matches `itemCount`. The sequence to run is: schedule first, then `setOnAir`, then schedule again. It should also check the resulting view-type order.